SplashActivity's onCreate has grown noisy. It casts every findViewById result even though the generic return type makes those casts pointless. It spells out the full android.graphics.PorterDuff path inline. It keeps a throwaway local just to enqueue the music list request. This is a readability cleanup of the startup screen, in step with similar tidying elsewhere in the app. Runtime behaviour must stay exactly the same.

Today the splash screen looks up the progress bar, the native ad container and the start button with explicit casts to ProgressBar, NativeAdLayout and ImageView. findViewById is generic on current API levels, so those casts are redundant and I can drop them. The assigned types stay the same, so nothing changes at runtime. The color filter on the indeterminate drawable uses the fully qualified android.graphics.PorterDuff.Mode.MULTIPLY. I'll refer to PorterDuff.Mode.MULTIPLY instead, which means an import of android.graphics.PorterDuff has to be present at the top of the file. I still need to check that it is there and add it if not. The music request is stored in a local Call just to call enqueue on the next line. I'll chain enqueue directly onto App.baseApiService.listMusics().

The Callback body is untouched. BackgroundAudioService.listOfMusics is still set to an empty ArrayList before the request goes out, so readers never see null. The Call import stays needed because onResponse and onFailure take Call parameters. The null check on progBar remains, and ibStart is still dereferenced without one, as before. I'm not widening the scope to fix that. The same style of tidying happens in GalleryAdapter and App, and there is no logic change to pin down with a new test. A manual launch of the splash screen is enough to confirm that the spinner tint, the ad and the start button still behave as they did.